The push library is awkward to use from a Java host app. The app can't point the library at its configured hub URL through the builder. Calling the static accessors from Java needs an extra Companion hop. Java classes and workers have no shared log tag or extra/preference keys to reference. Startup also crashes if fetching the messaging token fails. The library should be usable from a Java app and should survive a failed token fetch.

Today the Builder has setters but none for the base URL. A host app that reads its hub address from config has no way to hand it over. The constructor already has a baseUrl value that gets defaulted, so exposing it as a chained setter in the style of the others is the natural fit. In initialization, the token listener calls registerDevice(t.result) unconditionally. On a failed Task, reading result throws, which probably crashes at startup on devices without working Play services or with no network. I'll guard on isSuccessful and skip registration otherwise. A later onNewToken from the messaging service should still register the device, so nothing is lost.

The companion's getInstance and initialize are called from Java: the application class and the FirebaseMessagingService subclass. Adding @JvmStatic lets those calls read as Jacapush.getInstance() rather than going through Companion. The workers log with Jacapush.TAG, and the intent extra and enabled-preference keys need one shared home, so I'll declare TAG, EXTRA_PUSH_MESSAGE and PREF_PUSH_ENABLED as const vals there. I still need to check that no TAG already exists elsewhere in the file, which would clash. Tests should pin a few things. A builder with baseUrl set should use that value rather than the default. A failed token task should not call registerDevice. getInstance should be reachable statically from Java.